The instruction screen in ShaverCanvas breaks when instr.png is larger than 1600 bytes. The picture comes out truncated or fails to decode. The whole resource should always be loaded, whatever its size, so that a replaced or larger image shows correctly.

Right now the constructor allocates a 1600-byte array and makes a single dos.read(data) call. It then passes the whole array to Image.createImage, and its length is always 1600. One read is not guaranteed to fill the buffer, and anything past 1600 bytes is never read, so a bigger PNG gets cut off. A smaller file also leaves zero padding that is handed to the decoder. The stream is never closed either. I'll keep the 1600-byte array as a chunk buffer and loop on read until it returns -1. Each chunk goes into a ByteArrayOutputStream, which I then convert to the final array. This is simpler than guessing a size or calling available(), which doesn't promise the full length. I'll also close the stream.

If the stream fails partway, the existing empty catch stays. createImage then gets whatever was collected, possibly an empty array, so that path is still fragile. The test should use an instr.png larger than one 1600-byte read. It should paint the canvas and check that the centre pixel matches the source image's pixel at (16,16). That only works if the full file was decoded.